The Zenroro pool provider no longer builds against the shared helper code it depends on. Its imports, overrides and calls still use the old package locations and signatures, while other providers such as Nanopool, TalbeTo and MinerPool.org are being moved to the current ones. Zenroro needs the same update so the project compiles.

Its behaviour must not change:
- the same Zilliqa coin entry
- the same wallet link and pool-home fallback
- the same last sync time
- exactly one stats callback per request, including for invalid or unknown wallets
- transactions stored before the listener is told

Today ZenroroPoolProvider overrides lastSyncTime, pool and coinId as Kotlin properties with getters. It maps its coin list with an extension-style pools.toWalletTypes() and looks up coins with a two-argument CoinLookup.findForWallet. It also builds StatsDb with the named argument walletDb = wallet, posts results through ThreadUtil.post, uses RequestBatch.Request2 from app.request, and saves transactions with insertOrUpdate. The sibling providers are moving to a different shape. Their overrides are plain functions like getPool() and getCoinId(). They use a three-argument findForWallet, WalletTypeMapperKt.toWalletTypes(list), RequestBatch under app.network, and saveTransactions. Zenroro has to follow, or it stops compiling against WalletCoin and the shared helpers.

I do each piece the way the other providers already do it, not in some Zenroro-specific way. The overrides become functions returning the same constants: 1593181400000, Pool("ZenroRo.io", ...) and "ZenroRoPoolProvider". The wallet-type mapping goes through WalletTypeMapperKt like Nanopool's. findForWallet gets null as its third argument, as MinerPool.org and Nanopool pass. What that argument filters on is unclear to me. Passing null should probably keep today's match-by-wallet behaviour, but that needs a look. ThreadUtil.post becomes ThreadUtil.runOnMainThread in all four places: the invalid-wallet branch, the missing-coin branch, onError and onSuccess. StatsDb(walletDb = wallet) becomes StatsDb(wallet). I still need to confirm the first positional parameter really is the wallet, so those branches keep sending an empty stats object tied to that wallet.

The CoinInfo entry is the delicate part. It used to rely on defaults. Now every value is spelled out: false, PaymentOption.UNKNOWN, 1.0, "h/s", 1.0. The stats request builds its account URL from coin.apiServer and onSuccess reads coin.balanceCorrector, so I must check which positional slot each of these fills. The corrector should stay at the previous default. The API server must still resolve to the same host the account URL is built on, or the balance and the request target change silently. PaymentOption also needs importing.

In the request path, Request2 becomes Request, and the call after adding it to requests.requests becomes prepare() instead of execute(). Immediately afterwards requests.load(...) is handed the batch. So the request probably should not start itself before the batch loads it. Switching to prepare() fits that, though I should read RequestBatch to be sure. The accountUrl given to the listener must stay the exact string used to build the request. The comment there says onSuccess looks its result up by that URL, and I keep both in sync. The transaction write becomes it.saveTransactions(transactionsDb). It stays inside writeToDefaultRealm, and ordering is unchanged: the write happens before statsListener.onStats(db).

The edge cases to guard are the early-return branches. An invalid wallet and a wallet whose coin is not in pools must each still produce exactly one onStats call, then return. getWalletAddress must still fall back to pool.url when no coin matches. That expression now reads pool through the getPool() function. I expect Kotlin to still allow the property-style access against a Java-style getter, but I'll confirm that compiles.

Tests should pin down several things. getWalletAddress should return "<server>/search?id=<addr>" for a Zilliqa wallet and the pool URL otherwise. getLastSyncTime, getCoinId and getPool should return the same values as before. Stats loading with an invalid wallet, and with one whose coin is absent, should each deliver a single StatsDb for that wallet. A successful response should store its transactions before onStats fires, with the balance scaled by the unchanged corrector.